On the home tab, if the activity-recognition permission has not been granted, the "get steps" prompt has no test covering it. Tapping it should show the fitness-activity permission explanation dialog, ask for the permission, and once the user grants it, close the explanation and start the step-counting service. A regression test should pin down this whole flow so that users without the permission can still get step counting working.

When the home tab opens, the start flow already sends one permission request, and that request stays unanswered. With the permission missing, MainFragment shows tvGetStepCount. Clicking it should bring up a rationale dialog titled "健身运动信息权限说明" and send another permission request. I want a test that drives this through Robolectric. It opens the tab with Tabs.open("首页") and clears the earlier started activity so the request I check is the one from the click. After the click, it idles the main looper and checks that the latest dialog is showing with that title. The title view is found by the numeric id 2131363974, which is unclear as a name, so I'll keep the literal.

To answer the request, I take the next started activity-for-result intent, grant ACTIVITY_RECOGNITION on the shadow, and send back RESULT_OK with the androidx result extras: the permissions array and a grant result of 0 (granted). Then I idle again. The test should then show that the rationale dialog is gone and that the next started service is StepService. Calling the existing stepService() helper first probably sets up what the service start needs, and that still needs a look. I am not changing app code here. If the test fails, the fix belongs in the permission flow itself.